The letter-generation helper has two reliability problems. The current date placed in letters comes from one shared static date formatter that is used from several code paths without any coordination. When letters are generated concurrently, the date can come out garbled or the call can fail. Separately, when rendering the XHTML content to PDF fails, the error is only printed to the console. The caller still gets back an output stream that may be partial or empty, and silently delivers a broken letter. Dates must always be correct, and a PDF rendering failure must be reported to the caller rather than hidden.

Right now there is a single static SimpleDateFormat, dataFormatada, with the pattern dd/MM/yyyy. Three places call dataFormatada.format(DateUtil.getDataAtual()) directly to fill the "DataAtual" Velocity variable: initDadosBasicos, the single-client rendering method, and the per-entry rendering method that takes a client and its documents. SimpleDateFormat keeps mutable internal state and is not thread-safe. If letters are rendered from more than one thread, which is probably the case for a server-side helper, those calls can interleave and produce wrong dates or throw.

I'll add a small private static helper that formats the current date while synchronized on the formatter itself, and route all three call sites through it. That keeps the formatter and its pattern exactly as they are and keeps the fix in one place. I could switch to a ThreadLocal or java.time's DateTimeFormatter instead. Both would work, but the formatting work is tiny, so contention is negligible, and locking avoids changing the field's type or touching anything else that might read dataFormatada. The three sites should keep producing the same string they do today.

In criarOutputStream, any exception from XMLWorker parsing or from the PdfWriter is caught and sent to e.printStackTrace(), and then pdfOutputStream is returned anyway. A malformed template therefore yields an empty or truncated PDF that the caller cannot tell apart from a good one. I'll wrap the exception in an IllegalStateException and rethrow it, keeping the original as the cause. I won't add a checked exception, because that would force signature changes up the call chain; an unchecked wrapper spreads the failure with no signature changes. The Javadoc currently says the partial stream is returned, so it has to be updated to describe the throw. Callers of criarOutputStream that relied on always getting a stream back need a look, since they will now see an exception.

Tests should cover two things. First, formatting DataAtual from many threads at once always yields a valid dd/MM/yyyy string equal to today's date. Second, passing non-well-formed XHTML content to criarOutputStream throws IllegalStateException with the parser's exception as its cause. A third test should confirm that valid content still produces a non-empty PDF stream.